For one ad network, the loader factory creates a loader for each numeric ad type from a set of generic, numbered placeholder classes (AdLoaderType2 through AdLoaderType15). These names don't say which format each type is. The classes probably don't match the loaders this network actually provides, and types 8 to 15 don't map to any real format it offers. Each supported type should produce the network's real loader for that format: native, express, feed, reward or splash. Unsupported types should produce no loader, so the factory reflects what the network can actually serve.

Today the network branch of the factory, matched by comparing adNetWork against an encoded string, switches on adType. Cases 2 through 15 each build an AdLoaderTypeN with the same six arguments: context, requestParams, configItem, listener, slotState, adTag. Anything else falls to the default and leaves adLoader null. The numbered classes carry no meaning. The project's actual loaders for this network have descriptive names, so the switch probably points at the wrong classes and may not even resolve against them. Types 8 to 15 don't correspond to any format I can back with a real loader here.

I'll map each supported type to its concrete loader. Type 2 goes to BaiduNativeAdLoader2, 3 to BaiduExpressAdLoader, 4 to BaiduFeedAdLoader, 5 to BaiduNativeAdLoader, 6 to RewardAdLoader, and 7 to BaiduSplashAdapter. I'll drop cases 8 to 15 rather than invent loaders for them, so those types fall through to the existing default and return null. Another option is to keep the numbered classes and rename them in place. But then the factory would still not say which format each case builds, and the extra cases would stay as dead entries. The constructor argument list stays the same in every case. Other loaders are moving their request parameter from AdRequestContext to AdRequestParams and their slot parameter to AdSlotState, so I still need to check that each of these six classes exposes a constructor with that shape.

Callers now get null for types 8 to 15 where they used to get an object. I need to look at how the factory's result is consumed to confirm a null loader is handled there rather than dereferenced. A test should pin the mapping: for this network, each of types 2 to 7 yields an instance of its named loader class. Types 8 to 15, and a type outside the range, should yield null.